The load-more footer and the refresh header of the recycler view each build their own identical endless spinner for the loading icon. Keeping two copies in step is error-prone. Both should share one definition, so that a change to the spin happens in one place.

Today both constructors build the same animation inline: a RotateAnimation from 0 to 360 about the view's centre, with an 800 ms duration, a LinearInterpolator and an infinite repeat count. Only copy and paste keeps the footer and header spinning alike. I'll move the footer's construction into a package-private static factory, spinning(), and have both views call it. The footer is a natural home because the header already sits in the same package. I return a fresh Animation on each call instead of sharing one static instance, because each view starts and cancels its own spinner, and a shared object would let one view's cancel stop the other.

The header then no longer needs its LinearInterpolator and RotateAnimation imports, though it still uses Animation. The result looks the same, so a test only has to pin down that spinning() keeps the 800 ms duration, the linear interpolator and INFINITE repeats, and that two calls return different instances.